The user module's service layer and response types are being moved to Kotlin with explicit nullability, and the phone-binding presenter no longer builds against them. The check-phone result's business status can now be absent, and the user-info lookup is now a function, not a property. Binding should keep working, and a missing status must not crash the check-phone flow.

Today the check-phone chain passes `it.bizStatus` straight into `Observable.just` and on to a `BaseObserver<String>`. Now that `bizStatus` is nullable, that no longer type-checks. Even if it did, RxJava 3 refuses null emissions, so a response without the field would fail instead of reaching `onCheckPhoneResult`. I could make the observer take `String?`, but Rx cannot carry null. I could also turn a null status into an error, but the outer status already said "success". So I map a missing value to an empty string with `orEmpty()`. The view's `onCheckPhoneResult` still needs a look to confirm it treats "" as a sensible "no special status" case.

Both bind paths chain `.flatMap { userService.userInfo }` after storing the token. That was property-style access to a getter, and the service now declares `getUserInfo()` as a function, so both call sites change, along with the comment about ordering. The ordering itself stays: `putToken` runs in `doOnNext` before the flatMap. `BindPhoneView` now takes a non-null `UserInfo` and a nullable `ByteArray`, so I still need to check that the presenter's `userInfo` handling and the image-code call match. Tests should cover a null `bizStatus` producing `onCheckPhoneResult("")` and the token being stored before `getUserInfo()` is invoked.